In NovelTranslator, several local variables and method parameters are named like member fields (mTranslatedNovelChapterInfo, mTranslatedNovelTextInfo), even though they are method-scoped. The "m" prefix suggests shared instance state, and "Translated" adds nothing. This misleads readers about whether the loader keeps per-request state across calls, which matters for a class that works asynchronously and has a cache. Please give these locals and parameters short, accurate names that describe what they hold. Behaviour must stay exactly the same: same cache handling, same callbacks, same exceptions and same returned objects.

The load path in NovelTranslator builds its result objects in locals. In the table-of-contents branch it reads a NovelChapterInfo from chapterCache by url, and falls back to fetchChapterContent on a miss or an invalid entry. When the update span has passed it refreshes the chapter list through fetchChapterList and reports the result with notifySuccess. fetchTextContent builds a NovelTextInfo, parses it with contentParser.parseText and either throws REASON_EMPTY_CONTENT or stamps timings and returns it. fetchChapterContent and parseChapterInfo do the same for chapters, and fetchChapterList reads the name and author from the info object it receives. In all of these places the variable is called mTranslatedNovelChapterInfo or mTranslatedNovelTextInfo.

The problem is naming, not logic. The "m" prefix is this codebase's marker for instance fields, so a reader of the async loader may think the chapter info is kept on the translator and shared between concurrent loads. In fact each one is a fresh local or a parameter passed down the call chain. The "Translated" part is also misleading: nothing is translated, the object is just the parsed chapter or text info. A shorter name makes the flow of a single object through fetch, parse and cache easier to follow.

I will use chapterInfo for every NovelChapterInfo local and parameter, and textInfo for the NovelTextInfo in fetchTextContent. I considered matching the type name more closely, for example novelChapterInfo, but the method context already says "novel", and the shorter names keep the long call lines, such as the parseChapters calls and the fetchChapterList call inside setChapterList, more readable. I could also turn these into real fields so the prefix fits, but that would add shared mutable state to an async loader, which is the very confusion I am trying to remove.

The edge cases are about scope, not runtime behaviour. The parameter of parseChapterInfo and the one of fetchChapterList each get the same new name as the caller's local. Since they are separate methods, that causes no shadowing. Inside fetchChapterList the existing locals are novelId, chapterList, chapterApi, offset, bookName, author, host and finalUrl, so chapterInfo does not clash with any of them. In parseChapterInfo the locals are newRule, pair, chapterList, newPage and newDocument, so again there is no clash. I have to rename every use, including the cache put and get calls, the isValid checks, the timing setters and the return statements. Any leftover reference to an old name would simply fail to compile, so the compiler acts as a check.

Only this file needs to change. The renamed names are private locals and parameters of private methods, so no caller elsewhere refers to them. The comments near these lines describe behaviour and do not mention the variable names, so they can stay as they are. I will not touch the cache keys, the timing arithmetic or the order of notifyProcess calls, because this is meant to be a pure rename.

Since nothing observable changes, a test should confirm that behaviour holds. On a cache miss, the chapter info is fetched, stored when valid, and passed to the success callback. When the update span has passed, the refreshed list is stored and updateTime is called. When the refresh is invalid, it falls back to a full fetch. Empty text content still raises REASON_EMPTY_CONTENT with fetchTime set. Existing tests for these paths, if any, should pass unchanged.